The cut-owning-object command has three faults. First, it decides ownership by looking for the login name inside the owner's display text, so user "wang" can cut items owned by "wangfang". Second, when one selected component is refused, the components already cut are removed from the folder but never placed on the clipboard, so they are effectively lost. Third, if the command fails midway, the bypass can stay switched on for the session. The command should enforce strict ownership, keep work already done, and always restore the bypass.

Today executeModal switches the bypass on and then compares owning_user as text, using indexOf(userName). Any owner whose text contains the login id passes that test. When a component fails the check, the command posts "无权限", turns the bypass off and returns. The list of components already cut is thrown away, even though their cut operations have already run. The bypass is reset only on that return path and after the last component. Any exception along the way, for example when the Cust_Allow_Cut preference is missing, probably leaves the bypass on.

In the command I plan to compare session.getUser() with the owning_user reference instead of its text, so a name that only contains the id no longer matches. On refusal, a non-empty list goes to the clipboard before returning. The whole body moves into a try whose finally turns the bypass off, which covers every exit. I prefer that to adding more explicit setByPass calls, because those would still miss unexpected exceptions.

The tests should pin down each of these. The existing refusal test gains a check that the bypass is off. A new test cuts i_x1 and then i_x3. It expects X-001 to be gone from the folder, the clipboard to hold exactly i_x1, and the bypass to be off. Another test logs in as "wang" against a site edited so that i_x3 belongs to a user "wangfang". That edit needs a way to load a modified copy of the demo site, so HostTest needs a helper for it and a lookup of a component by uid. The expected result is a refusal with the folder unchanged. A last test removes Cust_Allow_Cut and checks only that the bypass ends up off.